The main-screen UI code is hard to read because names say the wrong thing. Text is drawn with a colour called "error", the gray secondary text uses a colour called "background", and the border colour is named as an on-surface colour. Several composables are named as settings or preview pieces, or as a back handler, when they are really the main screen, its backdrop, the loading spinner, the replace-cancel button and the settings icon. Please give the theme colours and these composables names that match what they do. The app must look and behave exactly as it does now.

Today the theme object WebViewDefaults declares colour fields whose names do not match their use. The dark ink used for labels, settings actions and the settings icon is read as errorColor. The gray used for secondary traffic text is read as backgroundColor. AppColors.Border reads onSurfaceColor. The true page background value is stored as outlineColor. There are also accentColor, primaryTextColor and secondaryTextColor fields, set at the end of the static block to the same values as surfaceColor, errorColor and backgroundColor. So three of the values have two names each, and the UI mostly uses the misleading one. The composables have the same problem. SettingsContent draws the whole main screen. SettingsPreview is the plain backdrop box. StatusPreview is the CircularProgressIndicator shown while the config loads. ActionCard is the "Отмена" OutlinedButton. backHandler() just returns Icons.Filled.Settings.

The fix is a rename only, and the displayed colours must not change. In WebViewDefaults I keep one field per value and name it for its role. The third colour becomes accentColor, the fourth primaryTextColor, the fifth secondaryTextColor, the seventh borderColor and the ninth backgroundColor. The duplicate assignments at the end of the static block go away. I could simply switch callers to the existing aliases and leave the old fields in place, but then the confusing names would stay available and keep getting used. Dropping them means the compiler points out every reader I miss. The colorScheme call uses the local colorOfN variables rather than the fields, so the scheme itself is unaffected.

One edge case needs care. The name backgroundColor survives but now holds a different value: the ninth colour, which was outlineColor, instead of the gray fifth colour. Any remaining reader of the old backgroundColor would still compile and quietly switch from gray text to the page background. I therefore have to find every use of backgroundColor across the project, not only the StatusContent `gray` value I am changing to secondaryTextColor. The same goes for onSurfaceColor, surfaceColor and outlineColor, although their removal at least breaks the build loudly.

In this file, AdvancedSettings' refresh, replace and diagnostics actions, and the ink and gray values in StatusContent, move to primaryTextColor and secondaryTextColor. The delete action keeps primaryColor. The composables become MainScreen, ScreenBackground, LoadingIndicator, CancelReplaceButton and settingsIcon. Their callers elsewhere need the same edits: the header lambda that draws the settings icon, the backdrop and spinner dispatchers, the mode-switching call class and the main content lambda. Comments that mention the old names, such as those in ActivityAction and ActionComposableCall, should be updated as well. Other unseen users of the old names probably exist and still need a search.

A test should pin the values: primaryTextColor is Color(4279310375), secondaryTextColor is Color(4283127139), borderColor is Color(4293323504) and backgroundColor is Color(4294507260). It should also check that AppColors.TextPrimary and AppColors.Border resolve to those values. A screenshot or semantics check on the main screen, the settings panel and the loading state would confirm that nothing visible has shifted.